Watch-side tests have to call the phone library's Connection.addApi themselves before phone actions or phone data reach the phone. Tests that skip that call quietly run standalone and report "on watch" results. Tests should reach the simulated phone without this setup step.

Right now this test, phoneActionOutcomesReachTheListenerAndTheTextComesBack, calls Connection.addApi(activity) before PhoneActions.register, and it imports the phone-side connection class to do so. PhoneActionsTest and PhoneDataTest do the same. This ties watch tests to phone internals. It also makes results depend on whether a test remembered the call. In PhoneDataTest, cachesByAgeAndByEntryCount never calls it and so expects "a on watch ..." strings, even though it is really exercising caching and not the standalone path.

I plan to make the phone side present by default in the test environment, probably wired up in shared test setup outside these tests. Then every addApi call and the Connection import can go from all three tests. As a result, the PhoneDataTest caching, reload and save expectations change from "on watch" to "on phone". answersOverThePhonePathAndStandalone still needs to reach the standalone case some other way, and I need to check that. The tests should confirm that phone actions and data go through the phone without any manual registration.